On the conference report list, pulling down to fetch conferences published before the one currently at the top places the new entries at the bottom of the list. They end up below older ones, which breaks the order the user expects. Conferences fetched this way should appear at the top, ahead of what is already shown. That would match how the cache orders them.

In PubConferenceListActivity.displayConferences, direction 1 replaces the shown list. Directions 2 and 3 both call this.conferences.addAll(conferences2), so a batch fetched by pulling for earlier items is appended after the existing rows, just like a "load more" page. The doc comment even says so. Per the wanted outcome, the cache already puts a direction-2 batch in front, so the screen and the cache disagree on order. The smallest fix is to pick the insertion index from pageDirection: 0 for direction 2, the current size for direction 3. I'd rather not rebuild the whole list from the cache on every pull, since the method is meant to merge batches. An empty batch should still leave the list unchanged, and a pending refresh should still replace it outright. I'll update the comment to describe the new behaviour.

For the test in ReportsTest, I open the conference report tab and wait for two rows. Then I trim both the cache (via CacheStore.savePubConferenceList) and list.conferences down to only the second conference, as if the first had not been published yet. After a pull-down completes, the first conference's id should be at index 0 and the original second entry at index 1. That pins down both placement and that the existing item is kept.